When the database rejects an active MCO quote's "P" insert, the handler still keeps the quote in the in-memory MCO cache and registers it for market listening. The cache then holds a quote the database never stored. A refused insert should leave the cache as it was, with no listening registered.

Today the active branch fills in missing condition statuses and sets status "P". It then puts the quote into HandlerCacheData.mcoMap and calls insertMCO, which returns nothing. It calls registerListenMarket(quote) unconditionally. So a failed insert leaves a phantom quote cached and being watched, or it silently replaces an earlier quote with the same quoteid. I'm changing insertMCO to return the result of call(). I treat "0" as success, matching how the STO, SEO, PCO and TSO handlers are changing. Only on success do I register listening. On failure I put back whatever mcoMap.put returned: the earlier quote, or presumably a removal when there was none. That relies on putBack in the base handler, which I still need to check handles a null previous.

Unlike the other handlers, mcoMap is flat, keyed by quoteid, so there is no per-symbol map to create under a lock. The inactive "N" path stays as it is. Tests should cover three cases: a failed insert with no prior entry leaves no entry and no listening; a failed insert over an existing quoteid restores the earlier quote; a successful insert caches the quote and registers it.